In the bill contract the names BillView and BillPresenter are swapped. The interface the detail activity implements is called BillPresenter, and the interface the presenter class implements is called BillView. This misleads anyone reading or extending the bill screen. The view and presenter contracts should carry the names that match their roles.

Right now the contract's BillView extends Presenter and declares the presenter methods: showBills(pageIndex, pageCount, title, beans) and onBillCount(Integer). The contract's BillPresenter extends DataView<BillView> and declares reload() and loadBills(). So SDMBillDetailActivity implements "BillPresenter" and holds a BillView field named presenter. The presenter class, itself named BillPresenter, implements BillView and has to write out com.oblabex.partner.sdm.contract.BillPresenter in full for its view field. The names are simply swapped. I'll swap the two interface bodies. BillView becomes DataView<BillPresenter> with reload and loadBills, and BillPresenter becomes Presenter with showBills and onBillCount. Both Javadoc notes stay with their methods.

The activity's implements clause, its field type and setPresenter's parameter flip as well. The presenter class keeps its simple name, so it has to keep the fully qualified name to implement the contract BillPresenter, while its view field becomes a plain BillView. This is a rename only and changes no behaviour. Compiling is the real check. It's still worth a look for other callers that referred to the old names, since any that exist would need the same flip.